The base ad loader no longer lines up with the classes it depends on. It still refers to old names for the settings store, the config model, the JSON helper, the status registry and the lazy holders, so it does not build against the rest of the mediation code. A fetched config is also written under a different key from the one it is later read from, so a fresh config may never be applied. The loader should build against the current types, store and re-read the config consistently, and report statuses and counts through the intended calls.

Today the loader keeps its handler and config manager in `LazyRef` fields and builds its property delegates with `ReflectionUtil`. It parses the slot config with `JsonMapper` into `ConfigResponse` and reads the cached count with `getManager().getCount`. It records failures through `StatusRegistry.setStatus`. The neighbouring classes have moved on. `ConfigLoader2` exposes `getCachedInt` keyed by the request id, and the settings store is `AdSettingsStore`, which `PlatformInitializer` now reads with `getLabelAt`/`getValueAt`. Other loaders parse with `JsonConverter`. This file has to be brought into line, or nothing compiles.

One change here that alters behaviour is in `handleConfig`. It saves the downloaded JSON with `putUidAt`, but `applyConfig` and `initialize` read it back with `getLabelAt`. That is a real mismatch: the new config would go to one slot and the loader would keep parsing the old one. I will write it with `putLabelAt` so the write and the read use the same slot. The parsed model's count is also read through `getTimeout()` and passed both to `findOrCreateAd` and into `configuredCount`. On the current model that value is `getAdConfigId()`, and `shouldReload` and `fetchItems` compare it with `getCachedInt`. I will switch both uses so the comparison stays on like quantities.

For the rest I am following the current APIs rather than adding adapters. I could wrap the old names around the new types, but that would keep two vocabularies alive for no gain. So the lazy fields become `kotlin.Lazy`, and the delegates use `Reflection.property1` and `getOrCreateKotlinClass`. `ConfigResponse` becomes `AdConfig3` throughout, with its nested `PlatformGroup`, `PlatformConfig` and `keys` accessor. Status writes go through `setConfigStatus`. `putRulesForAd` becomes `putRulesForDescription`. `isFinished` is called in its static form on `CacheQueue`, and the session timer gets `getSelectedIndex()` instead of `getPriority()`. `generateSessionId` takes a string now, so the integer id goes in via `String.valueOf`. `RecordWriter` calls `JsonConverter.fromJson` statically while I create an instance here. I still need to look at how `JsonConverter` declares it, so that both call styles are valid.

Edge cases need care. The fallback path in `applyConfig` trims the label text and re-parses a substring. It must yield the same `AdConfig3` type, or the later null checks on `infoList` break. The timeout check used to test `getStatus(...) == 0` before setting 8003. I am switching it to compare against `AdErrorCode.N`, and I should confirm that constant means "no status recorded yet" and matches what `getStatus` returns. Otherwise 8003 would be set too often or never. `findAdType` keeps the same mapping to `AdItem`, and only its key accessor changes.

Outside this file, every subclass that overrides `onConfigParsed` must switch its parameter to `AdConfig3`, or the override silently stops matching. `AlarmSchedule`'s constructor probably needs to accept `AdConfig3` too. `FilterRegistry` must have `putRulesForDescription`, and `SessionTimer.report` must accept the selected index in that position. Callers of `getCache()` elsewhere probably need the same type update.

A test should pin down the round trip: `handleConfig` with a JSON body, then `applyConfig`, must build groups from that body rather than from stale data. It should check that `configuredCount` equals the config id, and that `shouldReload` is false when `getCachedInt` returns that id or zero. A timeout with no prior status should record 8003, and one with an existing status should leave it unchanged. `getCacheKey(true)` should produce a new id derived from the request id.